Two tests in LiveDetailTest post comments to a live's chat topic, and each carries its own copy of the Cyan SDK setup. The chat-room paging test loads the topic, then posts 35 comments one by one and waits for each. The emoji test does the same work with callbacks nested inside each other for a single comment. The two copies differ in structure and will drift apart. I want one shared way to post a list of comments to a source's topic, in order, the way the comment box posts them. Both tests should keep checking exactly what they check today.

Right now the paging test calls CyanSdk.getInstance with the Robolectric application and loads the topic for "zb_50002" into a one-element long array. It waits until that id is non-zero, then loops 1..35. On each pass it submits "评论n" and waits until an AtomicInteger counter reaches n, so the comments go in strictly one at a time. The emoji test gets the topic for "zb_50006" another way. It calls submitComment from inside the loadTopic success callback and waits on a boolean flag. Both turn an onRequestFailed into an AssertionError that carries e.error_msg.

The problem is duplication that has already split into two shapes. The seeding step is the same in both tests, "put these texts on this source's topic," yet anyone reading them has to follow two different callback patterns. The next test that needs seeded comments would probably copy one of them again.

I'll pull the sequential version out into a private static helper that takes a source id and a varargs list of texts. I'm picking the sequential shape over the nested-callback one because it handles any number of comments. It also keeps the order deterministic: each submit waits for the one before it to finish, and the paging assertions depend on that order, since the test expects "评论35" to show. A nested callback only works cleanly for one comment. Varargs lets the emoji test pass its single string directly, while the paging test builds a 35-element array holding "评论1" through "评论35".

There is one edge case in the loop. The old loop was 1-based and the new one is 0-based, so the expected count for the wait has to be i + 1, copied into an effectively-final local so the lambda can capture it. With an empty texts array the helper would only load the topic, which is harmless. The topic id check still relies on a real topic id never being 0, as it does now. If a failure callback throws, the error probably surfaces on the SDK's callback thread rather than in the test. In that case the waitFor would time out and fail the assertTrue, just as it does today.

Nothing else in this file needs to change. The imports the old code used are CyanSdk, CyanRequestListener, TopicLoadResp, SubmitResp, CyanException and AtomicInteger, and the helper still uses all of them. It can use the class's existing WAIT constant and AppTestSupport.waitFor. LiveChannelTest is getting a similar clean-up around a shared way to open the live sub-channel, so this matches that direction.

On testing, this is a refactor of test setup, so the tests themselves are the check. The paging test should still find "评论35" in LiveActivity for id 50002 and page through all of them. The emoji test should still render "价格[emoji:0024]" as "价格$" on the replay page for 50006. If either test now fails, that points to the helper posting in the wrong order or not waiting for each post to finish.